The IMAX photo view misbehaves in two ways. If `show()` runs again while a decode is still in progress, another decoder thread starts, and whichever thread finishes last wins, so an outdated photo can overwrite the current one. Panning is also wrong when the image's frame already sits inside the view's edges, for example with an image smaller than the view. A pan step can then push the image further in, or move it in the opposite direction from the one asked for. Only the latest decode should ever be shown, and panning should never move the image past the view's edges.

Right now `show()` calls `decodeBitmap()` whenever `mBitmap` is still null and `mRecordContainer` is set. `mBitmap` only becomes non-null in `run()`, on the decoder thread, so several quick calls to `show()` each start a new "IMAX Decoder" thread. Each thread writes `mPhotoRecord`, `mBitmap` and `mFrameRect` on its own schedule. If `decodeBitmap()` is probably also reached from other paths, such as a record container change, a slow earlier decode can finish after a newer one and replace it. I want two guards. First, `show()` should not start a decode while one is already running. Second, the decode thread should only publish its result if it is still the most recent one.

My plan is a volatile field holding the last thread that `decodeBitmap()` started. In `show()`, I skip decoding when that thread is non-null and alive. In `run()`, the thread decodes into locals, then compares `Thread.currentThread()` with the field. If another decode has replaced it, it returns without touching shared state. Only after that check does it assign `mPhotoRecord` and `mBitmap` and set up the frame. I prefer this to interrupting the old thread, because `decodeJPEG` probably won't respond to an interrupt. It is also lighter than synchronizing, since the reads in `paint` and `panBitmap` stay unlocked either way. One edge case: if a decode fails, the thread dies and `mBitmap` stays null, so a later `show()` can try again. That behaviour is kept.

The pan clamp in `panBitmap` uses `Math.abs(mFrameRect.left)` as the limit for a positive step. That only works while `left` is zero or negative. When `left` is positive, the frame is already inside the left edge, yet `abs` still allows a rightward move. On the negative side, `getWidth() - mFrameRect.right` turns positive when the frame's right edge is inside the view. `Math.max(deltaX, positive)` then flips a leftward request into a rightward move. The correct limits are `max(0, -left)` for positive steps and `min(0, width - right)` for negative ones, and the same for the vertical axis with `top`, `bottom` and `getHeight()`. The existing comment's examples (left -100 allows +8, left -4 allows +4, left 0 allows 0, right 244 limiting -8 to -4) still hold with these bounds. An image that fits inside the view now gets a delta of zero on both axes, so the feedback-sound branch runs instead.

Tests should cover several cases. Calling `show()` twice before a decode finishes should start only one thread. When two decodes overlap, only the last-started one's bitmap and record should end up in the view. Panning a frame whose edges are inside the view should yield zero movement and never a reversed sign. The documented 240-wide examples should keep their values.